The link-record list loads http(s) thumbnails through a chain of short, unclear calls (`b.a.a.e_2.q(...).x(...).j(...)` and so on) instead of the image library's readable public API. Nobody can tell at a glance what caching, placeholder or animation behaviour the list gets. The FTP thumbnail branch also still refers to the FTP loader by its old class name. I want the adapter to use the library's named calls and the current loader class, with no change in what users see. The picture should still show `icon_default_bg` while loading and on failure, without animation, and the FTP branch should scale and fall back as it does today.

In `LinkRecordAdapter`, the photo holder has two paths. An FTP-style record builds its URL with `AlarmResourceUtils.buildAlarmUrl` and asks `FtpImageLoader.getInstance().getThumbnail(url, true)` for a bitmap. If there is none, it falls back to `icon_default_bg` with FIT_CENTER; otherwise it uses CENTER_CROP. Every other URL goes through `b.a.a.e_2.q(context)` with a chain of single-letter calls. Reading that chain against its arguments, it is probably: load the holder from `createStringHolder`, disk-cache ALL, placeholder `icon_default_bg`, error `icon_default_bg`, a no-argument call that I take to be dontAnimate, and into `pictureImage`. `createStringHolder` now returns a `GlideUrl`, so the natural fit is `Glide.with(context).load(...)` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error`, `dontAnimate()` and `into`.

I keep the same resource for placeholder and error, and I keep the extra no-animation step. Dropping it would add a fade that the list doesn't have now, and the sibling adapters that never had that call don't gain it either. The FTP branch only needs the loader's new class name, `ImageLoader`. I leave its logic alone, including the double `getThumbnail` call. Caching that result in a local would be a small improvement, but it falls outside this mapping.

Other places that load images the same way also need this treatment: `AlarmMessageAdapter` and `FaceAlarmDetailFragment`, including the house photo, which has no disk-cache setting and should stay that way. Any remaining imports of the old names, and any further callers of `FtpImageLoader`, still need a look. A test should cover three things. An http URL shows the default background while it loads and after a failed load. The image appears without animation. The FTP path still picks FIT_CENTER with the default image when `getThumbnail` returns null, and CENTER_CROP with the bitmap when it doesn't.